When a CustomWebModeJumpActivity runs without a mode loaded, currentMode is null, and two places crash with a NullPointerException. One is opening a PDF link through openPdfIfNeeded. The other is the logout path, when the "pregnancyhubenroll" check is reached. Both should treat a missing mode as "not that mode" and carry on normally instead of crashing.

In openPdfIfNeeded, currentMode.equals("pregnancyhubenroll") is called directly. The existing comment even says it throws when no mode was loaded. In logoutAndExit, the "medslist" check already uses the null-tolerant form, "medslist".equals(currentMode). But the else-if that follows calls currentMode.equals("pregnancyhubenroll"), so a null mode gets past the first check and then throws. The fix is to flip both comparisons so the literal is the receiver. This matches the style the "medslist" check already uses, and it needs no separate null guard or early return. A null mode then falls through to whatever handling comes after each check, as any non-matching mode already does.

I'll reword the comment in openPdfIfNeeded so it no longer describes a throw. It should say that this comparison, like the one in logoutAndExit, tolerates null.

Tests should cover three cases for both methods:
- With currentMode null, openPdfIfNeeded does not throw and does not route to handleFamilyAccessUri.
- With currentMode null, logoutAndExit sends no broadcast and skips the home-page component call.
- With "pregnancyhubenroll", both methods behave as they did before.